The launch fragments pass bare tab indexes (0 for recommend, 1 for VOD, 2 for live, 3 for setting) when computing the Umeng statistics position for each block. These magic numbers are easy to get wrong or drift out of sync. Each tab's index should have one shared, named definition.

In this fragment, the loop over blockIds takes the first HomeItem of each homeSpace. It sets homeItem.position with Utils.getUmengStatLaunchBlockPosition(2, i), where 2 is the page index and i is the block index. The comment says as much: page 2 plus block index i. The recommend, video and setting fragments do the same with 0, 1 and 3. Nothing ties these literals together, so reordering tabs or adding one means hunting through every fragment. A typo would quietly corrupt the statistics.

I'm putting the tab indexes in the shared Constants class next to Utils, one name per tab. The live tab is LAUNCH_TAB_POSTION_LIVE, and I'm keeping its unusual spelling consistent across all four fragments. Each fragment imports Constants and passes its own name. The value here must stay 2 so the reported positions don't change. A quick check should confirm that each constant matches the number it replaces.